The user-dynamics list fragment (TadtFragment) talks to the pull-to-refresh library and the API client through names that are unclear and probably don't match what either one offers: a listener type called f, callbacks a and b, and finish calls f() and g(). Its data request also uses getUserNews with subscribe. The screen needs to build and work again. Pulling down should reload page 1, scrolling up should append the next page, and the header or footer animation should always stop once a reply or an error arrives. The other list screens that use the same refresh layout need the same fix.

Today the fragment sets up a TwinklingRefreshLayout with a ProgressLayout header and a LoadingView footer, and starts with load-more switched off. It registers a listener of type f, whose a callback resets loadingMore and pageIndex to 1, and whose b callback sets loadingMore and bumps the page. It then calls refreshLayout.a(refreshLayout) to start the first load. In loadData, both the success and error paths pick between refreshLayout.g() and refreshLayout.f() according to loadingMore. None of these short names explains itself, and they probably don't resolve against the library's public API. That is the cause of the need.

The library's readable names are RefreshListenerAdapter with onRefresh and onLoadMore, onRefresh on the layout to trigger the first refresh, and finishLoadmore and finishRefreshing to stop the footer and header. I'll map them one to one. a becomes onRefresh, b becomes onLoadMore, g becomes finishLoadmore and f becomes finishRefreshing, so the control flow stays exactly as it is. I won't restructure the paging logic or merge the duplicated finish branches into a helper. MessageListActivity, UserListFragment and ShenxianListFragment use the same pattern, and keeping every screen in the same shape makes the rename easy to check.

The request needs attention too. The fragment calls getUserNews(userId, pageIndex, pageSize) and chains subscribe onto it. I'll switch it to getUserDynamics with enqueue, passing the same ApiCallback over ApiResponse<List<TANews>>. I still need to confirm that the service interface declares getUserDynamics with that signature and returns a call type with enqueue. As the existing comment notes, this request still goes out with no precondition on userId.

The edge cases that matter are the stop calls. Both success and error must stop whichever animation is running, or the header or footer spins forever. The error path leaves the list and the load-more setting as they were. A test should pin down four things. The initial onRefresh loads page 1 with loadingMore false. A load-more request asks for pageIndex plus one and appends to the list. Success and failure each call finishRefreshing or finishLoadmore to match loadingMore. After a reply, load-more is enabled or disabled according to how many rows came back.